When persons are fetched on their own through getAllPersons, the callback is told that the whole data load finished, the same signal the GetAllData chain sends at its end. Screens that only asked for persons react as if everything had loaded. A standalone person fetch should report its own completion, while the full load keeps its existing completion signal.

Right now getPersonsCompleted always calls callBack.getAllDataCompleted(), and its comment says it ends both the GetAllData chain and getAllPersons. Both entry points store the caller in the same static callBack and then reach the same interactor person fetch, so the presenter cannot tell which flow it is finishing. The fix is to remember which entry point started the current run. GetAllData sets a static boolean to true, next to where it already resets responseCount and App.checkTarget. getAllPersons sets it to false. getPersonsCompleted then calls getAllDataCompleted or getPersonsCompleted on the callback. I keep the null check on callBack in both branches.

I prefer a flag to reusing responseCount or methodeCount. The counter's meaning during the chain is not something I want to tie this to. The flag is static like callBack, so a getAllPersons call made while a GetAllData chain is still running flips it. That overlap already replaces callBack, so it is no worse than today. AppCallBack must already declare getPersonsCompleted, and every implementer needs a look. Tests should check that each entry point, followed by getPersonsCompleted, triggers exactly its own notification and never the other.